After leaving the GPX tracks screen and coming back, upload updates stop reaching it until the view is rebuilt. Starting a new track download can also pick up bin data left over from an earlier run. Both should behave correctly on every return and run.

The upload receiver is registered first in initViews. In onPause it is unregistered when isRegister is true, and nothing registers it again in onResume. So after any pause and resume, the fragment stops getting upload broadcasts. I want to register it again in onResume, but only when uiReceiver exists, isRegister is false and intentFilterUpload is set. That guard avoids registering twice and avoids registering before initViews has run. The comment in onPause also needs to describe this new cycle. A test should pause and resume the fragment and check that it registers exactly once and still receives the broadcast.

In getDownloadList, uploadCnt is reset, but stale entries from a previous run can still sit in the shared queue. I plan to drain it by calling Consts.get1OsmBinData() until it returns null. This probably works only if that call removes the item it returns. I still need to check that, because otherwise the empty loop never ends.